When someone logs in through the form, the other applets on the page keep the access level they had before. An operator who has just logged in still cannot write an edit in the parameter table. A successful form login should bring the page back with its applets at the new level. Logins that happen by themselves while a page loads must not reload the page.

Today the page only gets an OnLogin(n) call. The applets that are already running hold on to the level they had when they started. The fix is to have the page load itself again (location.reload()) after a login from the form. A wrong password must not reload. The auto and temporary-password logins in this test happen while the page is loading. If those reloaded too, the page would log in and reload over and over. So after the remembered-password login reaches level 3, the test should check that the page log has no "Page: location.reload()" entry.

The page layout changes at the same time. The chart probably moves off index.html onto trend.html, since ChartTest now opens it there. So this test should read the LineChart's level from a freshly opened trend.html rather than from the index page. That still checks that the temporary-password login carries across pages at level 1. LoginTest should cover the form side: no reload after a failed login, and after a good one the page comes back with its applets at the new level, so the table accepts a write.